Several fragments carry fields with meaningless numeric suffixes or misleading names. SearchCrmProjectFragment has context4 and handler2. ClockDetailFragment has emptyView5. CreateTemplateCoverFragment has coverView2 and coverPath2. In the word-lookup and publish screens, dialog fields are called loadingDialog4, loadingDialog5 and loadingDialog7 even though none of them is a loading dialog. These names make the code harder to read and suggest copies or variants that do not exist. The fields should carry plain names that say what they hold, and the behaviour of every screen should stay exactly as it is.

In SearchCrmProjectFragment the protected field context4 is assigned from getActivity() in onActivityCreated. It is then used everywhere a view is built in code: the LinearLayout and RecyclerView for the filter strip, the 10 dp spacer returned by refreshTitleAndSummary, the arrow ImageView in addArrow, the screen-width check on titleContainer, and the history intent in onClick. The private Handler handler2 is created in the search path. It posts the statistics query 800 ms later, and onDestroyView clears its callbacks. The "4" and "2" suffixes tell a reader nothing, and nothing in this file needs them to keep apart from another field. A comment in onActivityCreated even names context4, so the odd name has leaked into the prose as well.

The fix is a pure rename: context4 becomes context and handler2 becomes handler. Every read and write moves with it, and so does the comment that says the field must be ready before any response arrives. I want the comments to keep matching the code, so that line changes along with the field.

One point needs care. context4 is protected, which means a subclass could refer to it. A rename there breaks compilation rather than behaviour, so I still need to check for subclasses of this fragment and update them. The new name context is also common. I still need to check whether SearchMessageFragment or a superclass already declares a protected field called context, because a new field would then hide it. That hiding would be harmless here, since both would be the activity, but I should know about it. Inside the class, getResources() and the Fragment's own getContext() are separate methods and do not clash with the field. The new name handler is private and does not clash either.

The same cleanup applies to the sibling fragments. In ClockDetailFragment, emptyView5 becomes emptyView; it is the header added once and removed by refreshTitleAndSummary under the emptyViewAdded flag. In CreateTemplateCoverFragment, coverView2 and coverPath2 lose their suffix, and the Javadoc that mentions coverPath2 follows. In ArticleDetailFragment the WordDetailDialog is not a loading dialog, so wordDetailDialog describes it. The AlertDialogExt fields in the two publish fragments are discard-edit confirmations made by UIAction.createCancelEditDialog, so cancelEditDialog fits. PublishFreshmenMessageFragment compares the dialog by identity in onClick(DialogInterface, int), and that check has to follow the rename. loadingDialog5 in PublishMediationCourseMessageFragment is protected, so its subclasses need checking as well.

I considered going further. Some method names do not match what the methods do: refreshTitleAndSummary only builds a spacer view, and unregisterReceivers appears to run as setup. But renaming methods touches callers and overrides in other classes, and it raises questions about behaviour. I would rather leave those for a separate change and keep this one limited to field names and the comments that quote them. Then anyone reviewing it can confirm there is no change in behaviour just by checking that it compiles.

There is no new logic to test. What matters is that the project builds with every reference renamed, including any subclasses. Existing behaviour should hold. The statistics request should still fire after the delay and be cancelled in onDestroyView. The empty header should be added at most once and removed. A newly picked cover should still be sent, and the old cover marked "d". The discard dialog should still finish the fragment only when it is the dialog that was clicked.